When I search the employee list (status "1") and then pull up to load more, the next page ignores my search. It brings in employees that don't match the keyword and mixes them into the filtered results. Loading more after a search should return only matching employees, the same way the first page does. Otherwise search is useless for any result set longer than one page.

Right now onRefresh resets page to 1 and calls loadEmployeeList with the current keyword. It then clears the keyword with setKeyword(""), and onLoadMore always sends "" as the keyword. So after a search returns its first page, a pull-up asks for page 2 of the unfiltered list. I don't want to stop clearing the keyword. The clearing probably exists so that a later plain refresh goes back to the full list. So I'll record the keyword that each refresh actually used in a separate field, pageKeyword, and have onLoadMore send that. A plain refresh stores "" and a searched refresh stores the term, so load-more always matches the list that is on screen.

There is also a related page-counter problem. onLoadMore increments page before the request. If that page comes back empty and page != 1, the code only shows a toast, and the counter stays advanced. The next pull-up would then skip a page. I'll decrement page in that branch. A test should seed more matching employees than fit on one page, search, pull up, and assert that the combined rows are exactly the matches in order. It should do this on more than one tab.